On the forum question details screen, voting on an answer often stops updating once an answer's net score is shown in a short form such as "1.2k": the arrows change colour but the counts freeze. Replying in a nested thread can leave the loading overlay up forever when the request fails, and the reply can be attached to the wrong answer. The link filter lets a reply through whenever the exempt site name appears anywhere in it, rather than only when the link points there. Closing the comment panel also animates the wrong view. All of this should behave consistently.

The vote handlers, in both the nested comment adapter and the main answer rows, recompute the net score by calling Integer.parseInt on the net label's text. That label is filled through getAnswerAt, which can produce a formatted value such as "1.2k". parseInt then throws, the surrounding empty catch swallows it, and everything after that point is skipped, so the colour flips but the counts do not. The upvote and downvote labels already hold a plain leading integer; other code reads them with split(" ")[0], which copes with both "12 Upvotes" and a bare "12". I will derive the net as up minus down from those two labels in every place that reads the net label, including the undo branches (minus 1 or plus 1) and the swing cases that adjust by 2. I am not keeping a separate integer field in each row, because the labels are already the values that get written back, and a second copy would drift from them.

Sending a nested reply runs its body in a Runnable that probably executes off the main thread. It clears focus on commentBox and hides the keyboard from inside it, and it calls submitNestedAnswerToCA. If that call throws, the code only prints the stack trace, so the loading div stays on screen. I will move the focus and keyboard calls into activity.runOnUiThread, and in the catch show "Unable to connect to Learnly server." and call hideLoadingDiv, also on the UI thread. For the same reason, the answer-loading path that hides commentLayout when mAnswerArray.length() > 1 should hide it through runOnUiThread.

For the reply, answerId2 is whatever row was last tapped in the nested list, and that may be a reply rather than the answer that owns the thread. The answer being replied to is probably the first entry of nestedCommentList, so I will send nestedCommentList.get(0).get("ansId"), and the option click handler will set answerId from that same entry. When a freshly posted answer is added locally, its netVotes is copied from activityJson, which probably describes the question rather than the new answer, so the new row should start at "0".

The link filter currently passes any reply whose lowercase text contains "learnly.example", wherever that appears. I will parse the text as a Uri, adding an "http://" prefix when there is no scheme, and exempt it only when the host equals "learnly.example" ignoring case, or ends with ".learnly.example". A null host must not count as exempt.

closeCommentLayout checks and animates commentLayout and re-shows headerImage, but the panel the user actually opens is commentPanel, and the button it hides is answerOptionButton. I will point the whole method at commentPanel, show answerOptionButton again, and reset isCommentVisible along with isCommentOpen when the animation ends. Several fields, including alphaTouchListener, shareScrollView, deleteOption, overflowMenuPopUp and overFlowOverlayLayout, are read elsewhere but never assigned during view setup. I will assign them from the views and values already found there. Their names do not obviously match those views, so each usage still needs a look. showExploreItem should follow isExploreEnabled from the arguments.

Tests should cover the following. Toggling upvote and downvote on a row whose net label reads "1.2k" updates all three labels. Undo and swing give exactly ±1 and ±2. A reply mentioning the site name but linking elsewhere is rejected, while a subdomain link passes. A failed nested submit hides the loading div and shows the toast. The reply request carries the first nested entry's ansId.